The community permissions screen's view model no longer matches the types and repository methods it calls. It uses argument and property names that the broadcast-only permission state, the request classes and the repository methods do not declare, so the Kotlin module probably does not compile. The navigation router has the same kind of drift in its navigation arguments. I want the view model brought back in line with the real declarations. Toggling each permission must still send the same values as before, including the inverted ones, so admins can keep managing content, broadcast-only chat, privacy, Hallow challenges and small groups.

The view model builds a `PermissionState.BroadcastOnlyChat` copy with `isChecked = !isAdminOnly` and a second flag, and another state helper resets that flag to false. When a toggle is saved, it calls the community and direct-message repositories with named arguments such as `communityId =`, `request =`, `settings =` and `isAdminOnly =`. It builds request objects with fields like `isAllowed` and `isRemoved`. None of these names seem to match the real declarations. The broadcast state's flag is `isLoaded`, not `isRestricted`. The request classes use `isNonadminContentAllowed` and `removeGlobalChallenges`, and `setAdminOnlyMessages` takes `adminOnlyMessages`. The router shows the same drift in nav-arg names, so this is probably a wider rename that the call sites never caught up with.

I'll rename every mismatched name to the declared one. For the `communityRepository` calls (`updateNonAdminContentAllowed`, `updateIsPrivate`, `removeGlobalChallenges`, `updateJaltaLia`), I'll pass the arguments by position. That ties the call to argument order instead of to parameter names I'm not sure of. The other option is to look up each parameter name and keep named arguments, which reads better. Either works, as long as the order is community id first and then the request or settings list, and that order is worth checking against the declarations. The `setAdminOnlyMessages` call stays named, using `channelId` and `adminOnlyMessages`.

The meaning of each toggle must not change. Content and private group send `isChecked` directly. Broadcast-only chat sends `!isChecked`, and success maps back to the unchanged `community`. Hallow challenges sends `!isChecked` as `removeGlobalChallenges`. Small groups sends `admin_only_small_group_creation` with `!isChecked`. The `isLoaded` rename also changes what the flag means: it is set to true when the channel state arrives and to false in the other branch. I need to check what the UI does with that flag, probably gating the row until data is loaded, so the rename doesn't show or hide the row at the wrong time.

A test should check that each toggle sends the right value. With a mocked repository, `updateNonAdminContentAllowed` should receive `isNonadminContentAllowed == isChecked`. `setAdminOnlyMessages` should receive `adminOnlyMessages == !isChecked` for the default channel. `removeGlobalChallenges` should receive the inverted value, and the small-groups setting should carry the inverted value under its key. A further test should check that loading the admin-only state sets `isLoaded` true and that the reset path clears it.